The aircraft state names its fields misleadingly: the suction reading decoded from offset 2840 sits under the generic name `trackedValue`, while an electrical field called `suction` holds a mid/span pair. Gauges, the demo panel and tests are hard to read and easy to wire wrongly. Names should say what each value holds.

Today `AircraftState.trackedValue` receives the value `PacketDecoder` reads at 2840. `VacuumGauge` and `AngleGauge` use its modified flag to choose between `getValue2()` scaled (by 2.8f or `scale2`) and plain `getValue()`. Separately, `electrical.suction` gets mid and span from 10304 and 10312 and drives `VacuumGauge`'s second needle. The cause is naming. The 2840 value is the suction reading, and the electrical pair is probably an ammeter, so the current names invite mistakes.

I'm renaming rather than adding aliases, so only one name stays in use. `trackedValue` becomes `suction`, and `electrical.suction` becomes `electrical.ammeter`. Every reader and writer has to follow: both gauges, the decoder, the `GaugePanel` demo values and `InstrumentsShowModelTest`. The comment on `VacuumGauge`'s second needle still calls it the vacuum reading, so it needs a look. Tests should pin that a value set through `suction` moves the vacuum gauges as before.